Circle content search currently requests tag feeds through the generic service instead of the search API's circle-feed endpoint. The wanted outcome is that circle search hits the proper circle search endpoint, and that search results are never dropped from the list when a delete is requested.

Right now CircleSearchContentLoader builds a signed parameter map and header map and then calls searchTagFeeds on ApiServiceLocator.getService(). That is the catch-all service, and tag-feed search is not the same as circle content search. Other callers are moving to purpose-specific APIs: circle ad, circle feed and log requests go to getCircleApi(), and user search goes to getSearchApi(). So I'm switching this loader to getSearchApi().searchCircleFeed, passing the same signatureMap and headerMap in the same order. The subscription to getLiveData() and the emptyDataError check stay as they are, so an empty page still comes through as a "data empty" error.

Search results shouldn't disappear from the list when something triggers a delete. SearchListLoader already handles this by overriding deleteData(int, Object) with an empty body, so I'm doing the same here instead of relying on whatever the inherited behaviour is. I still need to check that searchCircleFeed takes its arguments in this order. A test should confirm that the request goes to the circle search endpoint and that deleteData leaves the list unchanged.